Calling the noun phrase chunker's test method with a sentence that has no tokens fails, so callers have to filter out empty sentences themselves. An empty sentence should simply give no chunks. Also, the stream used to load the serialized CRF should be closed even when deserialization fails.

Right now test builds a text from the sentence's tokens and pipes it through a LineGroupIterator that splits instances on blank lines. It then reads testData.get(0) directly. When the sentence is empty, the text is empty, so no instance is produced and get(0) fails. MalletNounPhraseChunking works around this by skipping empty sentences before calling test. I'd rather the model handle the case itself, so every caller is covered. That lets the wrapper drop its guard and pass every sentence. So after piping I check testData.isEmpty() and return the chunks list unchanged, which is still empty at that point. I don't want to special-case an empty input list earlier, because the emptiness check after piping also covers any other input that yields no instance.

While I'm in here, I'll fix the CRF loading. If readObject throws, in.close() is never reached. Wrapping the read in try/finally fixes that, and the cached crf behaviour stays the same. A test should call test on an empty list and assert the result is empty. The existing Einstein chunking assertion should still pass.